The Robolectric UI tests for the reader and the main screen each build the same harness by hand. Every class sets Rx schedulers to run inline, starts the stub server on the API port, and stops and resets everything afterwards. The reader test also has its own long sign-up routine for a test user. This copy-paste drifts easily and makes each new screen test start with boilerplate. The wanted outcome is one shared setup that every app-level test gets for free, and one shared way to log a test user in. The tests should keep behaving exactly as they do now.

Today ReaderTest owns `app` and a `StubServer`. In its @Before it points the RxJava IO scheduler and the RxAndroid main-thread scheduler at `Schedulers.trampoline()`, then starts the server on the port taken from `R.string.api_url`. Its @After stops the server, resets both plugin holders and clears `BillingClient.testPurchases`. MainScreenTest repeats the same setup and teardown almost line for line, plus a private `idle()` that drains the main looper. Its teardown differs only in not touching test purchases. The `login` helper in ReaderTest registers through `authApi().registrations`, signs up against the Amazon component, stores the token and sub on the user, saves it with `UserUtils.setUserToDb`, and sends `putAwsSub`. That is a whole account flow buried in one test class.

I want a single `AppTestBase` that owns `app`, `server`, the scheduler wiring, the server lifecycle and probably `idle()`. Both test classes then extend it. A JUnit rule would also work. But both tests already read `app` and `server` as plain members, so a base class keeps those references untouched. Only ReaderTest needs purchases cleared, so that stays in ReaderTest as a small @After of its own, `clearPurchases`. JUnit runs a subclass's @After before the superclass's, so purchases are cleared while the server is still running and before the plugins are reset. The order does not matter here, but it is worth knowing.

The account sign-up moves out to a shared helper, `PlayerTesting.login(email)`, which probably does the same registration and Amazon sign-up and can be reused by player tests. I need to check that it stores the user and sends the sub the way the old code did. ReaderTest's `login` keeps the `bought` handling, adding each purchase to `server` after login. Once this is done, ReaderTest no longer uses the Rx plugin, `RuntimeEnvironment`, `StubServer`, `URI`, `AuthBody`, `AswSub`, `awsP` or `UserUtils` imports, nor `org.junit.Before`, so those go. MainScreenTest drops its own `Looper`, `After`, `Before` and server imports in the same way.

No new tests are needed. The point is that the existing reader and main-screen tests pass unchanged on top of the shared base. That shows the schedulers run inline, the server is reachable on the configured port, and a logged-in user with bought books still sees them in the reader.